Once the recent-XML list holds its maximum of 20 entries, opening another task XML no longer records it, so the newest files never show up as recent. Newly opened files should always appear as the latest entry, and the oldest entries should drop off. Separately, failures while writing an XML file are only printed, so callers never learn that a save failed.

In Config, adding a recent entry returns early if the entry is already present. Otherwise it appends the entry to the end of the list and writes the list back through setStringList with a limit of 20. Once the list is full, the new item becomes the 21st element. The write probably keeps only the first 20, so the file that was just opened is the one that gets dropped. I'll evict index 0 before appending whenever the size is already 20 or more. That keeps the existing oldest-first order that the reading side relies on. Putting new entries at the front would reverse that order for every reader. Duplicates still return early, so reopening a listed file does not move it to the end.

The frame test should fill recentXml0 to recentXml19 after the frame is created. It then opens its two files and checks that index 19 is the second file's absolute path and index 0 is old2.xml, which shows that exactly the two oldest entries were pushed out. In XmlUtils, writeToFile should rethrow the IOException after printing it. A TasksTest case that writes to /dev/full can then assert that the exception reaches the caller.